The shared launcher state holder uses field names that say nothing true about what they hold. The map filled from the database's colour codes is called `slotLabels`. The flag that tells the main screen to reload its background is `pendingSlot`. The index of a tile waiting to be recoloured (with -1 for all tiles and -2 for none) is `noSlot`. Several other fields have the same problem. Anyone reading the colour-picker screen has to trace each field to learn its meaning. The names should describe what each field holds, and the app should behave exactly as it does now.

The colour picker screen first clears `AppState.slotLabels`, then replaces it with `dbHelper.getColorCodes()` and builds one tile per entry. Tile i is painted from the entry at i + 1, and a tap stores `selectedIndex = i + 1`. In background mode it writes that code to `CURRENT_BACKGROUND_COLOR`, calls `loadFrameInfo`, and sets `AppState.pendingSlot = 1` so that `MainActivity.onResume` re-reads the background. In icon mode it writes the code under `listIconColorKey` in preferences. `onResume` here checks `AppState.noSlot >= -1` to decide whether to show the toast and close. So one map of colour strings is called "labels", a background-changed flag is called a pending slot, and a recoloured tile index is called "no slot". The names are the whole problem, because each one points a reader the wrong way.

I want pure renames: `slotLabels` to `colorCodes`, `pendingSlot` to `backgroundChanged`, and `noSlot` to `recoloredSlot`. While I'm in `AppState`, I'll also fix the other fields that are just as opaque. `searchLayout` becomes `messageOverlay`, `pendingPackage` becomes `croppedImageName`, `folderOpen` becomes `rowsChanged`, and `iconCache` becomes `rowSnapshots`, since `TileFragment` fills it with bitmaps of each page layout. `ratingShown` and `adsEnabled` become `themeChanged` and `settingsClosed`, `pageCount` becomes `newRowColumns`, and `initialized` becomes `cropAccepted`. Each new name should match how its users actually read and write the field. I'm keeping the types, the initial values (-2, -1, 2, false) and the visibility exactly as they are.

I could go further. The -2/-1/index encoding could become named constants or an enum, and this mutable static state could move out of a global holder. Both would change control flow in several activities and fragments, and that is a much riskier edit than a rename. The sentinels are already explained in comments on the `AppState` javadoc and in `TileFragment.onResume`. Renaming alone removes the misdirection and leaves every comparison untouched. I'll update those comments to use the new names so they don't drift.

Every reference has to move together. In this file that means the clear, the reassignment, the loop bound, the two `Color.parseColor` lookups, the setting write, the preference write, the flag assignment and the `onResume` check. It also means the comment in `onResume` that names the background flag. `ColorTransprancyDialog` assigns the recoloured slot in three places and reads a colour code for its preview. `ColorTransparencyCheckListener` reads colour codes in both of its branches. `TileFragment` reads and resets `recoloredSlot` and uses `rowSnapshots`. Its `applyTileColor` parameter is currently also named `noSlot`, which would be confusing next to the renamed field, so I'll call it `tileIndex`. `MainActivity` and the crop, rows and settings screens probably read the other renamed fields too, and I still need to check each one so nothing still points at an old name.

The edge cases are about keeping behaviour identical, not changing it. The i + 1 offset between tile and map key stays as it is. The `>= -1` test in this screen's `onResume` and the `> -2` / `> -1` tests in `TileFragment` keep the same operators and constants. The map is still cleared before it is reassigned. `backgroundChanged` keeps starting at -1 and being set to 1, and `recoloredSlot` keeps starting at -2.

For tests, the build itself catches any missed Java reference. Beyond that, a test should pin down four things. Tapping tile i stores `colorCodes.get(i + 1)` under `CURRENT_BACKGROUND_COLOR` and leaves `backgroundChanged` at 1. In icon mode, the same code lands under `listIconColorKey`. The dialog sets `recoloredSlot` to the slot index, or to -1 for the all-tiles path. `TileFragment.onResume` applies that colour and resets the field to -2.